The bitmap scaling helpers do not say they can fail with an I/O error, so callers can treat scaling as always succeeding. Scaling should carry the same checked failure contract as the rest of the image path, so every caller has to handle it.

Today `scaleBitmap` returns the input unchanged when it is null or when either dimension is zero or negative. Otherwise it returns `Bitmap.createScaledBitmap` with filtering on. `scale` just delegates to it. Neither method declares a checked exception, so the compiler lets any caller ignore failure. My plan is to add `throws IOException` to both methods and import `java.io.IOException`. `createScaledBitmap` itself does not throw that exception, so this is a contract change, probably so scaling fits with the other read and decode steps that already do.

I could instead catch failures inside the helpers or wrap them in an unchecked exception. Either choice would hide the failure from callers, which defeats the goal. A checked exception makes the compiler point me at every call site of `scale` and `scaleBitmap`, and each one still needs a look to catch or rethrow. The early-return cases should stay exactly as they are. A test should pin that null input or non-positive sizes return the same object, and that valid sizes give a bitmap of the requested width and height.